Requests sent through AppConfig.sendRequest cannot be called off once they are under way. When a screen or worker sends a request under a REQ_TAG and a later caller reuses that tag, an old answer can still arrive and reach a listener that no longer expects it. Callers need a way to cancel everything in flight under a tag and be sure those listeners stay silent afterwards. Callers such as the resource worker also need the airline's server URL built from the protocol and host settings.

Right now sendRequest builds the OkHttp call and enqueues it directly. Nothing keeps the Call, so there is no handle to cancel it. Even if a Call were cancelled, OkHttp may already be inside onResponse, or it may report the cancellation through onFailure. In that case the listener would get a spurious error through fail. So cancelling alone is not enough. Each callback has to check whether its call was dropped. I am adding a small tracker keyed by REQ_TAG that holds a concurrent set of calls. The call is registered before enqueue, so a remove racing the enqueue still finds it. Each callback first tries to untrack its own call. If the call is no longer present because the tag was removed, onResponse closes the response and returns, and onFailure returns without calling fail. Removal and untracking both act on concurrent collections, yet both sides can claim a given call when untrack fetches the tag's set before remove takes it out of the map. Keying by Call and not just by tag keeps two concurrent requests under the same tag independent.

Separately, I am exposing serverUrl as a static getter. It joins DxEndpoints.scheme(), "://" and the "host" setting read through ContextHolder. The resource worker calls the simplified MiriVex.buildUri with it, and those imports need updating. Tests should check that removing a tag before the reply suppresses both onResponse and onError. They should also check that a normal reply still arrives and leaves nothing tracked, and that remove returns the number of calls it cancelled.